Across the generated page classes, the banner's menu-separator markup (the `<li>` with class `menu_separator` showing a "|") is held in local variables with misleading names like `binaryMode`, `slash`, `helpSn`, `DIV1`, `navPlaceHolder`. Readers can't tell what the string is. The variable should have one consistent, descriptive name in every page, and the output must stay the same.

In this page, the separator list item is stored in a local `binaryMode` and printed right after the help entry. That happens in two places: the guest branch and the non-guest branch inside the `bHasToolbar` block. The name has nothing to do with what the string holds. The comment above it already calls it a menu separator. Sibling pages keep the same literal under other unclear names: `slash`, `liTag`, `helpSn`, `DIV1`, `helpprint_item_disable`, `navPlaceHolder`, `helpLinkJS`, `orNextStepOption`. So the fix is a plain rename to `menuSeparator`, applied the same way in each page.

I'm not pulling the literal into a shared constant. That would touch every page's structure for no functional gain. The local is declared in each method and printed in the same scope, so the rename is contained.

The string value itself stays identical, and so does the order of `out.write`/`out.print` calls. Rendered HTML should not change. The one risk is missing a use site, and in this page that means both help branches. Compilation will catch that. A rendering test of the banner for guest and logged-in users should confirm the separator still appears right after the help link.